When an update to the service agreement or privacy policy is announced at start-up, the update dialog must tell the user exactly which document changed. There is no test that checks this when only the service agreement changed and the privacy update text is empty. We want test coverage confirming that the dialog names the full service agreement as changed, so regressions in this wording are caught.

The existing start-up dialog tests only check that launching CommonDialogFragmentActivity attaches a DialogCustomFragment under its tag. None of them read the text the user actually sees. The case I care about is an AMS update where AgreementDialogHelper holds agreement update content but an empty privacy update content. The dialog's description is probably assembled from several string parts. It should name the full service agreement through ams_update_description_part_4 and then add ams_update_description_part_5_2. Whether a privacy clause slips in when it shouldn't still needs a look in the dialog-building code.

I want to drive this the way production does. I call CommonDialogFragmentActivity.Companion.showCommonDialog with AMS_UPDATE_DIALOG, then build the next started activity from the Robolectric shadow application, instead of hand-crafting an intent. I build the expected text from the same resources the app uses, with china_game_full_service_agreement formatted into part 4, so translations or wording tweaks don't break the test. The dialog content may render asynchronously, so I wait for the text in the latest ShadowDialog's decor view using the ServedScreens helper rather than asserting immediately. That is also why the test declares InterruptedException. The test pins down that the rendered dialog contains exactly that concatenated changes sentence.